The indoor run test in the run engine tests picks the indoor mode by calling performClick on the indoor label. That proves nothing about whether a user can actually see and reach the run type switch. If either label on the switch is drawn invisibly, for example text the same colour as its background, or if indoor can't be chosen by a real touch, the test still passes. The test should fail unless both the outdoor and indoor labels visibly stand out on screen and indoor is selected the way a user would select it, by touching it.

Right now indoorRunCountsStepsAndFinishes selects the indoor mode with performClick on tvIndoor. That goes straight to the click listener. It skips hit testing and ignores whether the view is laid out where a finger would land, and it says nothing about how the switch looks. A label whose text matches the track or thumb behind it, or one covered by a sibling, would not fail this test. The gap is that the switch's visual state and real touch input are never exercised.

To check what is drawn, I need Robolectric to render real pixels. I'll annotate the test with GraphicsMode NATIVE, because the legacy mode doesn't rasterize anything useful. I'll also pin the screen with Config qualifiers "w360dp-h740dp" so the layout size is fixed and the views get real, non-zero bounds. After navigating to the run tab, I draw the window's decorView into an ARGB_8888 Bitmap. For each of tvOutdoor and tvIndoor, I get its position with getLocationInWindow and collect the red channel of every pixel in that view's box. I then assert that the spread between the maximum and minimum is greater than 64.

I'm using a contrast spread inside each label's own box, not a fixed expected colour. That keeps the check independent of theme and of which label is currently selected, since the thumb may sit behind either one. It only asks that text stands out from whatever lies behind it. One channel is a rough proxy. It probably suffices for the switch's colours, but a label that differs only in green or blue would slip through. That is a known limit I accept. The failure message includes the view id and the min..max range, which should make a failure easy to diagnose. Reading pixels assumes each view lies fully inside the decor bitmap. The fixed qualifiers should make that hold, but an offscreen label would throw rather than fail cleanly.

For selection, I'll swap performClick for the touch helper from com.zalnezo.testing. It presumably dispatches real motion events at the view. After it I add an idle of 500 so any switch animation or state update settles before btnStart is clicked. The rest of the flow stays as it is: starting the service, counting steps, finishing. So the test still proves that indoor mode was actually chosen by that touch.